Several text-size calls in the room UI pass bare integers as the unit argument, such as 2 for the gift dialog balance and 1 for the room tab titles. Readers have to remember what those numbers mean. The units should be readable at the call site, with sizing behaviour unchanged.

In the gift dialog, updateBalanceTextSize chooses between 10 and 12 for goldView and debrisView. It uses 10 when the gold value concatenated with the string form of debrisNum is longer than 10 characters, and 12 otherwise. Each call passes 2 as the unit. That is the integer value of TypedValue.COMPLEX_UNIT_SP, so the sizes are scale-independent pixels, but nothing in the code says so. The tab adapter has the same problem with 1, and it needs an inline comment to explain that 1 means dip.

I'm replacing the literals with the named TypedValue constants and adding the import. I'm not converting the sizes or moving them into dimension resources, because this is meant to be a readability change with identical behaviour. The length threshold and both branches stay exactly as they are. There is nothing new to test beyond confirming that the rendered sizes haven't changed. Other setTextSize calls with numeric units in the project probably deserve the same pass.